Two setters are named misleadingly. RetaliationCounter.counterAdd(int) replaces the counter with the given value rather than adding to it, so callers have to pass getCounter() + 1 themselves. EventBlockTE.setboolean(boolean) names the parameter type instead of the property it sets. Both methods should get names that say what they do, with no change in behaviour, and every caller and test should use the new names.

Right now counterAdd just assigns counter = value. That is why CommandPostCaptured passes getCounter() + 1, and why the posts test calls counterAdd(6) and then expects the next tick to launch a retaliation and reset the counter to 0. Anyone reading counterAdd(6) would expect an increment of six, which is not what happens. On EventBlockTE, the getter returns the `set` field, but its setter is called setboolean. I'll rename them to setCounter and setSet so each mirrors its getter and the field it assigns. I could instead make counterAdd really add, but then every caller would need new arguments and the arithmetic could drift. A pure rename keeps the behaviour exactly as it is.

Everything that uses these methods has to be updated: CommandPostCaptured, EventRightClickEB, the NBT read in EventBlockTE, and the three test calls. The NBT key "isSet" stays the same, so saved worlds still load. I should also search for any other callers. The existing assertions already pin the behaviour down: setCounter(6) followed by "tick 1" produces the attack message and a counter of 0, and the event block's round trip through NBT keeps its set flag.